Several composable menus and screens refer to the composable-lambda wrapper type, and to the helper that remembers one, through opaque names: `Y.d_2` and `Y.j.d`. This affects the dropdown menu items, the navigation rail items, the auth and picker singleton entries, and the shared screen helpers. A reader cannot tell that these are the Compose runtime's own composable-lambda class and its remember factory. Declared types also have to match across files. These places should use the Compose runtime's real types and functions directly. Keys, menu ordering and recomposition behaviour must stay exactly as they are.

`MenuItemsContent` has several branches. For a list of `Region` items and for a list of code/label `Pair`s, it emits a "none" entry first and then one entry per item. In a third branch it builds navigation items through `B0_2.b`. The "none" content comes from `AuthComposables.notSelectedContent` or `PickerComposables.noneOption`, both typed as `Y.d_2`. Each per-item label or icon is created with `Y.j.d(key, lambda, composer)`, using fixed integer keys such as 1380681087, 180968105, 2119587323 and -2001433154.

The trouble is that `Y.d_2` and `Y.j.d` are unclear names for what is really the runtime's `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`. Because the wrapper type flows through fields and parameters, every declaration must move together or the code stops compiling. That includes:
- the singleton fields in `AuthComposables`, `SignOutComposables`, `PickerComposables` and `EstimateComposables`
- the `content` field of `FullScreenComposable`
- the `itemContent` parameter of `FullScreen`
- the `content` parameter of `emptyState`

I am changing the declared type everywhere rather than casting at the use sites or adding an adapter. A cast would keep the opaque name alive in signatures. An adapter would add a second wrapper object, which could affect how the composer compares lambdas across recompositions. Using `rememberComposableLambda` directly keeps the same remember-by-key semantics as the call it replaces. I just need to confirm that the old helper really took the same (key, lambda, composer) arguments in that order.

The behaviour has to stay identical. The integer keys passed to the factory stay as they are, and so do the `startReplaceGroup` keys (-1633490746, -1746271574). The `changed` bitmasks passed on (`changed & 0xe | 0x180c00`, the 6 to `N.o_2.b`) also stay. The non-short-circuit `|` in the item checks stays, so both values keep being recorded with the composer. The "none" entry is still emitted before the loop, so an empty source still yields a menu with one clearable entry.

Beyond this file, `DropdownFieldContent` and `RouteCheckLambda` also build `MenuItemsContent` through the factory and need the same import and call. `HeaderSingletons.IconLambda` and `EstimateSingletons.DetailLambda` are assigned to fields that are now `ComposableLambdaImpl`, so their declared types still need a look. Any remaining user of `Y.d_2` elsewhere probably needs updating as well.

Tests should pin down the following:
- an empty region or status list shows exactly the one "none" entry
- selecting an item calls the selection callback with that item's code
- clearing calls it with no selection
- navigation items still render their icon and label
- repeated recomposition with an unchanged list reuses the remembered lambdas rather than recreating them